Several page-number-keyed paging sources each hand-write the same refresh-key calculation, and they are written in slightly different styles. I want one shared definition that all of them use. That keeps the behaviour identical everywhere and means a future fix only has to happen in one place.

Right now RouteReviewPagingSource.getRefreshKey takes state.anchorPosition. It finds the closest page to that position and returns prevKey plus one, or else nextKey minus one. It returns null when there is no anchor. Followers, Following, MemberBenefit, Drive and UserRoute paging sources repeat that logic, each written a little differently. Following and MemberBenefit even call closestPageToPosition twice. The logic only depends on the key being an Int page number, so an extension on PagingState<Int, T> fits naturally. I'll put it in the extensions package, and each source's getRefreshKey becomes a single call. I'm not using a shared base PagingSource class, because the load implementations differ and inheritance would be heavier than the duplication justifies.

The results have to stay exactly the same. A null anchor gives null. A null closest page gives null. A page with only nextKey, which is the first page, gives nextKey minus one. Every file that has this logic needs the import and the swap. A unit test on the helper should pin these down: no anchor, a page with a prevKey, a first page with only nextKey, and the case where both keys are null.